Several Retrofit methods in the HTTP service interface have misspelled names: GetTsakList, GetItemTashHistoryList and GetIiXianList. Callers across the task-list fragments, the review screen and the withdrawal history screen repeat these typos. Callback parameters named i, s and o also make the handlers hard to read. Rename these to correct, descriptive names so the code is easier to search and maintain. Endpoints and behaviour must not change.

In RenWuFragment1, the list request calls client.getHttpRequestUtils().GetTsakList(map) under DataRequestType.HISTORY_LIST. The adapter's button callback takes an int named i and uses it to index listdata. I'm renaming the interface method to GetTaskList while keeping its @POST path to /api/member/my_task. That means every caller has to move with it, including this fragment and RenWuFragment2, 3 and 4. I'm fixing GetItemTashHistoryList for TaskShenHeAct and GetIiXianList for MyJiLuAct the same way, and the interface comment that mentions GetIiXianList needs updating too. Renaming only the callers would not compile, and keeping the old names as aliases would leave the typos in place. A clean rename fits better, since these are interface methods called within the app.

The onclick parameter becomes position. The logic stays the same: only order status 3 or 4 opens TaskShenHeAct, with the "taskId" and "taskname" extras unchanged. Elsewhere, onSuccess and onFailure parameters become data, msg and code, and ListAct's private GetTaksList becomes GetTaskList. I still need to grep for any remaining uses of the old names in files I haven't opened. A build that compiles is the main check. A quick run should confirm that the status 3 or 4 button still opens the review screen with the same extras.